On the wallet main screen, the Recharge and Withdraw buttons are wired to listener types with unclear names (WalletMainActivity$1 and $2) that are not declared anywhere in this class, and the class comment refers to them the same way. The screen probably does not build as it is, and the two buttons are not reliably connected to anything. Tapping Recharge should open the wallet recharge screen, and tapping Withdraw should open the withdrawal screen. Both taps should be recorded by the click tracing the app already uses, so users can move money in and out from the wallet.

Right now initViews hands `new WalletMainActivity$1(this)` and `new WalletMainActivity$2(this)` to the recharge and withdraw views. Neither type is declared in this class. I can't tell what those names mean or what they were meant to do, and the class Javadoc repeats them as "充值（$1）、提现（$2）". The walletDetail button beside them uses a plain anonymous View.OnClickListener. So the two money-moving buttons are the odd ones out, and probably the reason the file doesn't compile or behave.

I'll declare two static nested classes, RechargeClickListener and WithdrawClickListener, each implementing View.OnClickListener. Each keeps a final reference to the activity, passed in through its constructor. Recharge calls WalletRechargeActivity.startActivity with that activity, and Withdraw calls WithdrawActivity.startActivity, which means a new import from the withdraw package. I'll mark both with @NBSInstrumented and put each onClick body between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), so these taps show up in click tracing. Then I'll point the Javadoc at the new names.

I could inline them as anonymous listeners, like walletDetail, and that would be shorter. I'd still rather have named classes. They match what the call sites already expect: a listener built with the activity as its only argument. They also give the tracing annotation a concrete type to sit on. Making them static, with an explicit activity field, avoids the hidden outer-class capture and puts the dependency in the open. The field holds the activity only for as long as the view holds the listener, so lifetime is no worse than with an inner class.

Edge cases. Enter and exit are not in a try/finally. If a startActivity call throws, onClickEventExit is skipped. I'm keeping the straight-line form to match the tracing convention, but it's worth knowing. The buttons sit inside walletBtns, which is VISIBLE only when the wallet status is WalletStatus.NORMAL and GONE otherwise, so neither listener can fire for a wallet that isn't active. Elsewhere, I need to check that WalletRechargeActivity and WithdrawActivity both expose a static startActivity that accepts this activity. WithdrawActivity probably needs that entry point added or confirmed in its own file. I also need to check that the NBS instrumentation classes are on the module's classpath.

A test should pin down three things. Clicking recharge starts an intent for WalletRechargeActivity, and clicking withdraw starts one for WithdrawActivity. Both buttons are hidden unless the status is NORMAL. And the enter and exit tracing calls happen once per click, in that order.